The callback interface that view models pass to DependentValueVM.setTransformation has the unclear name a_2, so code such as the weight text in StockItemVM is hard to read. It should be renamed to a descriptive name that says it is a value transformation, with every caller updated.

StockItemVM builds txtWeightVM as a DependentValueVM fed by the weight value and its unit text. It then passes setTransformation an anonymous DependentValueVM.a_2<String> whose get(String) formats the weight with String.format, so the decimal separator follows the device locale. The nested interface name a_2 says nothing about its role, and the same anonymous-class pattern appears in StockDefinitionVM for containsPerishableItemVM and unitOfAccountText. I am renaming the interface to DependentValueVM.Transformation, which matches the setTransformation method that receives it.

This is a rename only. The get method and the formatting logic stay the same. The raw use in StockDefinitionVM also keeps its shape and simply uses the new name. The interface declaration inside DependentValueVM has to change as well, along with any other implementers elsewhere in the project, which I still need to search for. No behaviour changes, so a successful compile, together with any existing tests of the weight text and the unit-of-account text, is enough to confirm the rename.